Local files are handled by two separate classes, one behind the FileAccessor factories and another standalone LocalFile built on an older abstract file base. Code that asks FileAccessor for a plain path should get the single LocalFile implementation. Callers also need a general way to give up what an accessor holds when they are done with it.

Right now fromFile, the non-document branch of fromPath, and withPath all build a LocalFileAccessor from sow.accessor. withPath keeps the accessor kind by checking instanceof LocalFileAccessor or DocumentFileAccessor, and returns null for anything else. Meanwhile LocalFile is being moved onto FileAccessor, with AccessMode in place of the old OpenMode and lock in place of seek. So the factories have to construct LocalFile. The withPath check also has to test for LocalFile and copy from it, or a local directory would fall through and give null. LocalFile probably sits in the same package, so it needs no import, and the old import goes. Whether LocalFileAccessor is still used anywhere needs a look.

For releasing, I am adding a non-abstract method whose default just calls close(). Existing subclasses then keep compiling, and ones that hold more than a handle can override it. A test should check several things. fromPath on a real file yields a LocalFile with the right name and length. lock followed by read starts at the given absolute offset. withPath on a fromFile directory gives a writable local file that copyStream fills. read before open throws IOException.